Searching the customer list in this adapter can misbehave. Filtering replaces the adapter's displayed data from a background thread, while getItemCount and run read it. The displayed list should only change on the main thread, once results are published, so the list and its count never disagree.

Right now performFiltering assigns data directly, either to dataGoc for an empty keyword or to a freshly built matching list, and then returns it in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped underneath any main-thread reader, such as getItemCount or run, before notifyDataSetChanged fires. That can leave the count and the contents out of step. The doc comment admits that both Filter methods replace data. The fix is to have performFiltering only compute a local result and put it in results.values. The swap into data then happens only in publishResults, which the framework calls on the main thread.

publishResults probably already casts results.values and assigns data, so it may need no change, but I still need to check it. The empty-keyword case still shares the dataGoc object, and that stays as is. A test should check that data is unchanged after performFiltering and is updated only after publishResults.